Screen tests that never leave their activity each have to stop that screen's one-second countdowns by hand, or close it explicitly, before the next test runs. The building-management and academy tests keep a field and an @After hook only for this, and the hall tests end with a manual leave. Teardown should happen once for every test, so that new tests cannot forget it and leak running timers.

Today BuildingManagementTest stores the opened BuildingManagementActivity in a `screen` field purely so that its @After `stopCountdowns` can call `stopRefresh` on it and `stopTimer` on every BuildingListFragment afterwards. SeowonTest repeats the same pattern for its SeowonFragment pages. BaizhanHallTest calls `leave(hall)` at the end of each test. These are copies of one concern, and a new screen test that forgets one would let timers keep firing into later tests. I am moving this responsibility into the common teardown in AppTestBase, which probably already knows every activity a test started, so that it finishes those activities in the way leaving them would. Once that is in place, each test's hook, the field and the JUnit After import can go, and `open()` can simply return its local screen.

The thing to confirm is that finishing an activity through the harness actually reaches the code that stops the fragment timers and the activity refresh. Otherwise, removing these hooks would just hide the leak. A useful check is a test that opens building management, lets the base teardown run, and then advances the clock to make sure no further ticks or requests occur. I am also tidying up the frost-valley navigation while I am in this area, since HeroCardFragmentTest duplicated it.